In the personal data screen, after I add an address and it saves successfully, the address field shows the new address. But if I tap the field again, the address sheet opens without what I just saved, for example the street number. It should open pre-filled with the saved address, so I can fix it without retyping everything.

In MltDadosPessoaisActivity, on a successful save the dialog is dismissed and edtEndereco gets the server's mensagemRetorno. The `item` object that probably feeds the sheet keeps its old fields, though. So the next click on edtEndereco fills the sheet from stale data. The fix is to copy the saved cep, logradouro, numero, complemento, bairro, cidade and uf back into `item` in that same success branch. I could parse the text the server returns, but that text is meant for display, and its format is not something I should rely on. The values the user submitted are already at hand. The error branch stays as it is, so a failed save does not overwrite `item`.

In PerfilTest, after waiting for edtEndereco to start with "Rua Chapot Presvot, 389", I click the field again. Then I assert that the latest dialog's edtNumero holds "389". That shows the sheet reopens with what was saved.